The home-screen tests pull their shared helpers from two places. Feeding a mixer message, reading a text view, finding a view and reading a private field come from HomeUi or straight from Robolectric's ReflectionHelpers and shadowOf. Tapping, idling and checking sent messages already come from TestApp. That split makes the tests harder to read and means each new test suite has to copy the same plumbing. I want every test, starting with HomeFaderTest, to get these generic helpers from the one shared test-app class. HomeUi should keep only the home-screen-specific actions such as fader, pan, bar and page. Test behaviour must not change.

Right now HomeFaderTest simulates incoming mixer traffic with HomeUi.receive and reads bar labels with HomeUi.text. It also uses TestApp.sent and TestApp.mixerLog for the outgoing side. So one test mixes two helper homes for what is really one concern: talking to the fake mixer and inspecting views. Neither receive nor text knows anything about the home screen. Sibling tests have the same problem. HomeJumpsTest calls HomeUi.find and ReflectionHelpers.getField. HomeBusTest and HomePagingTest read private fields through ReflectionHelpers. HomeMuteSoloTest digs a bitmap's resource id out with shadowOf.

I am moving the generic pieces onto TestApp: receive, text, find, field, a confirm helper for the confirm dialog, and an imageResource helper for a button's background bitmap. Screen-specific gestures such as HomeUi.fader, HomeUi.pan, ui.bar and ui.bus stay in HomeUi, because they depend on the home layout. I could instead push everything into HomeUi, which the code already half does. But then other screens' tests would either depend on the home helper or duplicate it, and TestApp is already where tap, idle and sent live.

In this file the change is purely at the call sites. The four link and pan receive strings and the three tv_barValue checks ("-10.0", "-20.0", "-5.0") stay exactly as they are. The assertions stay too, including CH4 mirroring CH3's AUX level and the link image being visible on bar 2 and hidden on bar 0. TestApp.text must format the label exactly as HomeUi.text did. TestApp.receive must feed the same path, including any idling HomeUi.receive did, or the linked-channel checks would read stale state.

The helpers HomeUi loses probably have other callers, so I still need to check every use in the other test files and convert it the same way. That means dropping the now-unused ReflectionHelpers, shadowOf and Bitmap imports. TestApp.field must be generic in its return type so the int and double reads still compile. No new assertions are needed. The existing fader, bus, paging, jump and mute/solo tests passing unchanged is the evidence that the helpers behave identically.